The change tracking that the scripting MBean relies on has no test of its reporting rules. A script should learn exactly which of the objects it is working with were created, deleted or modified. Events for unrelated objects should not leak into that report. Short-lived objects and objects that were deleted should not be reported twice. I want a unit test that states these rules, so that a later refactoring of the tracking cannot quietly start reporting too much or too little. It has to run without a running portal.

The tracker is built from a collection of object IDs and receives created, deleted and modified callbacks. The created callback has a form that also takes a parent ID. After dispose, the tracker exposes the collected sets through getCreated, getDeleted and getModified. WPScriptMBeanTest already covers the MBean's ticket and error handling, but nothing pins down how the tracker filters and merges events. I add one test there and leave the production code alone. I still need to confirm the tracker can be built and called directly from the test package without a live data store.

I want a single scenario that pins down several rules at once, rather than one test per rule. The rules interact, so together they show what the end state should be. The tracker watches two IDs, kept and removed. A fleeting ID is created and then deleted again, and should leave no trace. The removed ID is modified and then deleted, so it should show up only as deleted and not also as modified. A child is created with kept as its parent, which should count as a modification of kept, while the child itself does not appear as created. An unrelated ID is modified and should not be reported at all. The expected result is an empty created set, removed alone in the deleted set, and kept alone in the modified set.

To get IDs without a portal, I use TransientObjectID with the content node type from ObjectTypeConstants and a null second argument. I am relying on separately built instances not comparing equal, which I should still verify. The event source argument is passed as null, since the tracker probably does not look at it. I call dispose before the assertions, so the test also shows that the results can still be read after the tracker is released. I compare against Collections.emptySet and Collections.singleton, which relies on the getters returning a Set; that also needs a check.